On the shop item detail page, a signed-in user who removes their favourite should vanish from the row of favouriters' pictures at the same moment the count drops. Otherwise the page contradicts itself, showing "2 favourites" while still picturing the person who just left. The remaining favouriters should keep their order.

Tapping a comment writer's avatar should also be checked end to end. The test should confirm that the writer's profile screen opens showing their name, not only that a request went out with the right user id.

The detail page has a favourite icon, a favourite count and a preview list whose adapter holds PictureItem entries carrying a userId. Probably, unfavouriting refreshes only the count, or drops the wrong entry, so the preview goes stale. I want a test that fixes the expected state exactly. I will seed the first item's Favoriters with cara, ann and bob, give cara an explicit ID of 9, and log in as ann through a session token set in AppConfig.loginString. After the click I wait for "2 favourites" and then assert that the preview holds two entries: 9 followed by 6, bob's id from the fixture. Putting ann in the middle matters. It catches an implementation that simply trims the first or last picture instead of removing the user by identity, and it checks that order survives. The production fix itself still needs a look to confirm it removes the entry by user rather than by position.

The comments test currently intercepts /weshop/user/WsUserHomePage, records the request parameters, answers with a failing status and asserts hpUid is "6". That only proves a request was sent. I want to drop the interception and instead read the next started activity through ShopScreens.next, asserting that its pc_name shows "Bob". This depends on the stub backend serving that user home page properly, which probably needs checking elsewhere.

The rest of the comments test, writing and sending a new comment, stays as it is.